The test helpers cannot support the new options tests well. The helper that saves the setup screen presses whichever button it finds first. That is fragile now that the setup screen has more than one button, such as the advanced-settings toggle. The helpers can read a view's text only from a whole activity, not from one list row. There is also no quick way to clear dialogs left open between steps. The tests need to press the control labelled "Save", read text inside a single row, and close leftover dialogs.

Today `text(Activity, int)` casts `activity.findViewById(id)` to a TextView and returns its text. The setup-saving helper sets the number in the EditText. It then calls `find(setup.findViewById(R.id.layout), Button.class)` and clicks the result, which is the first Button in the tree. The options test will read the licence and hex labels from a row of `vehicle_bt_names_list`. That needs a lookup scoped to a View, so I am adding `text(View, int)` and making the Activity version delegate through the decor view. The setup layout also has `advanced_settings_btn`. If that button comes before Save in the tree, "first Button" may click the wrong thing and quietly skip saving.

I could index buttons by position or add an id to the Save button. Matching the visible label is simpler, and it doesn't depend on layout order or on a resource that may not exist. So I am adding `find(View, String)`, a depth-first walk. It returns the first TextView whose text exactly equals the string, and null if none does. A Button is a TextView, so it matches. An EditText holding the same text would match too, and comparison is case-sensitive. A missing label fails with a null pointer at `performClick`, which is acceptable in tests. The `Button` import then becomes unused.

`closeDialogs()` dismisses everything that `ShadowDialog.getShownDialogs()` reports. I still need to check whether that collection tolerates dismissal during iteration. The tests should pin down that Save persists the app name and both settings, and that row text reads back the licence id and "Hex: 123457".